The download task still builds its local file names with the old crypto helper, while the rest of the SDK (the log writer, for one) is moving to a single shared encoding utility. Download file names should keep being derived from the URL, but through the same helper everything else uses. That way the old helper can go, and the download code builds and behaves the same as the rest of the SDK.

Right now SYDownloadTask builds the file name from CryptoUtils.hash(url) in three places. For an "apk" suffix with no package name, the name is the hash plus "." and the suffix. With a package name, it is the package name, an underscore, the hash, the dot and the suffix. For any other suffix type it is the bare hash. RollingFileWriter is switching its encrypt, toBytes and toBase64 calls to AdEncryptionUtils, which also has md5Encode: it returns a lowercase hex MD5 of the UTF-8 text. So I'll import that object and call md5Encode at all three sites. I'll leave the directory layout under filesDir and the naming rules as they are, and not write a new hashing routine inside the task class. CryptoUtils should disappear everywhere, so any other callers still need a look.

One edge case matters. If CryptoUtils.hash did not produce the same digest, files that are already partly or fully downloaded would no longer match their computed names. Stored download records probably keep destFilePath, but that is worth checking. A test should pin down that the same URL always gives the same 32-character hex name, in all three naming forms.